The per-tick input callbacks in the game loop are misleadingly named. The loop method is called paintFrame and the abstract per-object hook on GameObject is called renderTo, yet both only receive a KeyState and handle key input. Rename them so their names say they dispatch and handle keys. This keeps readers from mistaking them for drawing code.

Inside the tick loop, while running and lastFrameMillis is at or below tickNowMillis, GameLoop calls paintFrame(renderer) before removeFirstEvent and tickObjects. paintFrame checks GameObject.isTransitionActive and then walks updatables, calling renderTo(renderer) on each GameObject inside a try/catch. The argument is a KeyState, and GameObject's real drawing goes through paint(graphics), so these names describe rendering when the code actually delivers input. Implementations such as StatusBar's empty renderTo make that harder to see.

I'll rename paintFrame to dispatchKeys and the abstract GameObject.renderTo to handleKeys. Because renderTo is abstract, every GameObject subclass has to be renamed as well, StatusBar included. Any other callers of paintFrame, since it is protected, probably need checking too. The behaviour stays identical: call order, the transition check and the exception handling do not change. I'm leaving the renderer variable name alone to keep this rename small. The test to rely on is simply that the project compiles with no stray renderTo overrides left behind and that key handling still reaches each object once per tick.